The XML writers in the mind-map model build on an XML tree class that is imported from different packages depending on the file. The slide sheet writer cannot be handed the same tree the other writers fill. All writers, slide sheets included, should share one tree type so a whole document can be written into a single root without conversions.

Right now `SlideSheet.writeXml` takes an `XmlNode` from `app.mindmap.core.layout`. `Mark` imports an `XmlNode` from `app.mindmap.layout.model`, so the writers do not agree on which class they build. A caller that assembles the document tree probably has to bridge between them or cannot compose them at all. Adding adapters or overloads would keep two parallel tree classes alive. I would rather move every writer onto one element class in `app.mindmap.layout`, with the same `createTagged`, `addChild` and `setAttrString` calls. That keeps the edit mechanical, and each writer keeps its own logic.

The behaviour of `SlideSheet` must not change. A null root stays a no-op. A sheet with no slides writes no node, so reading it back gives activeId 0 and count 1. Otherwise a `SlideSheet` child is written carrying `ID` and `Data`. The sibling writers (`SlideShow`, `SlideRef`, `IdeaSheet`, the table, shape and shadow writers) need the same signature switch, and whoever calls them with the root still needs a look. A test should write a populated sheet and an empty one into a shared root and check the `SlideSheet` child and its attributes, or that no child appears.